The payment repository is hard to read and maintain. Its methods return a type named `Ua`, build request bodies typed `U`, and chain calls through a method just called `a`, so nobody can tell from the code what is returned or what each step does. It also imports the callback, scheduler and URL config helpers from local `frame.*` packages, while the account and service-order code is moving to the shared jiesoneframe framework. The payment calls should use the same shared helpers and the ordinary OkHttp and RxJava types, with readable call names. Request contents and behaviour must not change.

Today every public method in PayRepository builds a request body with NetUtils and types it as `U`. `fetchPayWayList`, `submitPayment` and `queryOrderStatus` use `toRequestBody`, and `createOrderPayment` uses `mapToRequestBody`. Each method then gets the service from `UrlConfig.getService(ApiService.class)`, calls the endpoint, applies `.a(RxSchedulers.applySchedulers())` and finishes with `.a(subscriber)`, returning something typed `Ua`. The imports for those three helpers come from `frame.callback`, `frame.net` and `frame.net.http.base`. From the call shapes, `U` is a request body, `Ua` is the handle for an active subscription, the first `.a` is a compose step and the second is a subscribe. The names don't say any of that, and that is the readability problem.

I'm also changing LoginPresenter, RegisterPresenter and ServiceOrderRepository. They move to `com.dorrovio.jiesoneframe.callback.ResponseCallback` and to `RxSchedulers` and `UrlConfig` under `com.dorrovio.jiesoneframe.mvpframe.data.net`. They also switch to `okhttp3.RequestBody`, `rx.Subscription`, `compose` and `subscribe`. If PayRepository keeps the local `frame.*` classes, the payment path depends on a different callback type and config holder than the rest of the app. Callers that pass one `ResponseCallback` around would no longer fit both. So I'll make this file match.

The other option is to keep the local `frame` packages and only rename the types. That leaves two sets of helpers doing the same work, which is what the neighbouring files are removing. I'll change only imports, declared types and the two chain method names. I'll keep every argument, the endpoint methods (`getPayWayList`, `placeOrder`, `confirmPay`, `queryPayStatus`) and the subscriber classes exactly as they are. Some behaviour has to survive unchanged. `channel` is still sent as `String.valueOf(1)`, which is "1". `createOrderPayment` still parses `mJsonMap` with Gson into an untyped HashMap, so numbers come back as Double and a null string gives a null map, and that map still forms the base of the body next to the four named fields. `queryOrderStatus` still calls `setShowLoading(true)` on its subscriber before subscribing.

One thing to check is that the shared `UrlConfig` really exposes `getService`. The other files call `UrlConfig.create`, so I need to confirm which method the shared class offers. Likewise, the shared `RxSchedulers` must offer `applySchedulers`. ServiceOrderRepository relies on it, so it probably does.

The `ApiService` imported from `app.api` probably needs a look too. Its endpoint methods must take an OkHttp `RequestBody` and return an RxJava `Observable`, or `compose` and `subscribe` won't resolve. `PayWayListSubscriber`, `PlaceOrderSubscriber` and `ConfirmPaySubscriber`, plus the type behind the status-query `subscriber`, must accept the shared `ResponseCallback` and be valid RxJava subscribers. Any caller that stores the returned handle as `Ua` must switch to `Subscription`, probably to unsubscribe on teardown.

A test should pin down that each method returns a non-null `Subscription` that can be unsubscribed. With a stubbed `ApiService`, it should check that each request body carries exactly the expected keys and values, including `channel` "1" where it applies. For `createOrderPayment`, it should cover a JSON map whose entries appear alongside `subjectType`, `payMode` and `payType`. It should confirm that the status query still shows loading, and that success and failure reach the `ResponseCallback` the same way as before.